The push notification receiver opens a different screen depending on the notification's type: special detail, news detail, or a loading screen as the fallback. Each of these branches builds its intent in a local variable named `intent1`, so the name says nothing about what is being launched. In a handler with many similar branches, this makes it easy to mix up targets when editing. I want each intent variable named after the screen it opens, so the routing reads at a glance. Behaviour must not change: same activities, flags and extras.

The receiver branches on `Integer.parseInt(type)` twice: once when the app is already running, and again after logging that the app has not started yet. In each path, type 4 launches `SpecialDetialActivity` with the id as the "url" extra and "is_share" set to true. Type 3 goes to `NewsRelatedActivity` through `subjectIntent`. A graphics type goes through `graphicsIntent`. Type 1 launches `NewsDetailActivity` with a Bundle holding "id" and a null "createDt". In the not-started path, the final else sets `Global.getInstance().setEnforceRefreshData(true)` and launches `LoadingActivity`.

The type 3 and graphics branches already use descriptive names. The type 4 and type 1 branches, and the loading fallback in the not-started path, all call their intent `intent1`. That is legal Java, because each declaration sits in its own block. But when scanning the method it is hard to tell which `intent1` goes where. Since the blocks are near copies of each other, a later edit could easily touch the wrong one.

I'll rename by destination: `specialIntent` for the SpecialDetialActivity launches, `newsIntent` for the NewsDetailActivity launches, and `loadingIntent` for the LoadingActivity launch. That matches the existing `subjectIntent` and `graphicsIntent` style. I could instead pull the duplicated branches into a helper that takes the flags as a parameter, since the two paths differ only by `FLAG_ACTIVITY_CLEAR_TOP`. That is a larger restructuring, though, and it would change how the running and not-running cases read. Collapsing them is a separate decision. For now I want a pure naming change with no risk to control flow.

Each renamed variable stays confined to its block, so it can't clash with `subjectIntent`, `graphicsIntent`, `data`, or each other. Every use of the old name inside each block has to be updated: the constructor, `setFlags`, `putExtra`/`putExtras`, and `startActivity`. Missing one would fail to compile, so the compiler catches incomplete edits. One more point needs care: the else branch of the running-app path, which is not part of this rename. I should check that it doesn't reference `intent1` in a way I'm leaving stale. Since it sits in its own block, any local there is independent either way.

No other code should depend on these local names, because locals aren't visible outside the method. The strings "url", "is_share", "id" and "createDt" are read by the target activities, so they must stay exactly as they are. The flags in each path also stay as they are: NEW_TASK with CLEAR_TOP when the app is running, NEW_TASK alone otherwise.

Since behaviour should be identical, a test should assert on the launched intents rather than on names. It could feed the receiver a notification of type 4, then type 1, then an unrecognised type, in both the running and not-running states. For each case it should check the target component, the flags, and the extras: "url" and "is_share" true for type 4, and the "id" and "createDt" bundle for type 1. The fallback case should also confirm that the enforce-refresh flag is set before LoadingActivity starts.